The DispatchTask constructor that sets kind 8 takes a v1_2 task, but the task type that should be dispatched under that kind is w1_2. Callers holding a w1_2 cannot build this kind of DispatchTask, so the constructor should take w1_2 instead.

Right now the DispatchTask constructor for kind 8 takes a v1_2, sets kind to 8 and stores it in payload. Its javadoc also links to v1_2. The kind-8 work should carry a w1_2, and w1_2 is already imported. So the fix is to change the parameter type and the javadoc link to w1_2. Once v1_2 is used nowhere in this file, its import goes too. Adding a second overload would be the wrong approach: that would keep two types mapped to one kind, and run() would have to handle both payloads under kind 8.

What else has to change: wherever run() handles kind 8, it probably casts payload, and that cast needs to be checked and moved to w1_2. If another constructor already takes w1_2, the two signatures would clash, so I need to check that before changing this one. Any call sites that pass a v1_2 also need updating. A test should build a DispatchTask from a w1_2 and confirm that run() sends it down the kind-8 path without a ClassCastException.